Several activity screens contain leftover clutter. Lists are created empty and then immediately replaced by a loader's result. Locals are declared and then assigned on the next line. A temporary exists only to copy the banner height into itself before use. This noise makes the screens harder to read and review. It should be cleaned up with no change to what any screen shows or does.

In pTuVung's setup, TuVungs and Indexs are each given a fresh ArrayList and then overwritten on the next line by tantool.GetTuVungs(codeChuDe) and tantool.GetIndex(TuVungs). The empty list is never used. The null check on TuVungs applies to the loader's result either way, so dropping the first assignment changes nothing. In the banner code, bannerSize is declared and then assigned from getAdSize() on the following line, so I fold that into one statement. In the height adjustment, innerSerivicePixelsVersion starts at 0 and is overwritten with bannerHeightDPI before anything reads it. Passing bannerHeightDPI straight to TypedValue.applyDimension gives the same pixel height.

The same pattern appears in sibling screens, so I clean them up at the same time. In pGame1, pImage and pGame2, the throwaway ArrayList assignments go, and so do any ArrayList imports that end up unused. In pSearch and pNote, checklre becomes a direct test of globals.is_remove_ads, and the fully qualified AdSize references become the imported name. pImage drops its local myTool in favour of tantool. I should confirm that tantool is initialised before it is used there. Behaviour should not change, so the existing screens should simply show the same words, the same meanings and the same banner height as before.